EditorHistoryCache, like many other classes across the app and the SDK, takes its parameter null checks and equality comparisons from androidx.multidex.ZipUtil. That is a multidex zip helper, and it has nothing to do with these checks. Route these calls through the Kotlin runtime's own null-check and equality helpers instead, so the dependency makes sense and the code reads clearly. Behaviour must not change.

In EditorHistoryCache, the lookup compares the cached entry's edits with the requested ones through ZipUtil.areEqual. It also treats null edits as a hit when the entry has no changes, and put validates history with ZipUtil.checkNotNullParameter. The same pattern shows up in the room directory actions, GraphNode, RoomTag, the soft-logout action and two task Params classes. Leaning on a multidex class for this is confusing. I'm switching everything to kotlin.jvm.internal.Intrinsics, which probably offers the same checkNotNullParameter and areEqual semantics: null-safe equals, and an exception naming the parameter. I'm not adding a local helper because that would only duplicate what the Kotlin runtime already has.

The work is mechanical: swap the import and the call site in every affected file. In RoomTag, areEqual on a Double may need an explicit Object cast so overload resolution doesn't pick a primitive variant. A test should check that get returns a copy only when edits match or null edits meet an unchanged entry, and that put rejects a null history. The equals contracts of the other classes should also stay as they are.